Composing a post from a topic page comes out wrong. A reader opens a topic by tapping its #topic# in a post, then taps the add button there. The compose box should start with exactly "#peaks#", but the hashes probably come out doubled. Beyond that, the feed row's everyday actions have no tests: liking and unliking with the +1, long-press copy, opening pictures full screen at the tapped index, the avatar opening the author's album, and topic links. These are what riders use most, so each should be covered and the topic prefill fixed.

ShareActivity reads the "topic" extra. When it is non-empty, it sets contentEdit to "#" + topic + "#" and puts the cursor at the end. Its class comment says the extra "starts the text with #topic#", so it expects the bare word. The path I care about starts from a topic link inside a post. The span in the text covers "#peaks#", and TopicActivity's title shows "peaks". How the topic page hands the name on to compose is what matters. If it passes the name with its hashes, the compose box gets "##peaks##". I need to check what TopicActivity puts in the extra. I expect it to be the hashed form, since the span text already carries the #s. Wrapping again inside ShareActivity is the step that doubles them.

I could strip the #s in TopicActivity before starting compose, or make ShareActivity take the extra as it is. I prefer the second. ShareActivity then inserts whatever text the caller wants, and the one caller I know of already has the hashed form. Any other caller that sends a bare word would lose its hashes, though, so I still need to search for every place that sets "topic" on a ShareActivity intent. The class comment must change too. It should say the extra carries its own #s and starts the text.

I also want the feed rows covered. Liking is the trickiest case. Tapping R.id.dianzan should update the share's like count and draw a "+1" view inside the first child of the list. That view is found by the unclear id 123456. The count in R.id.dianzanshu should read "(1)", and the server should record one like. A second tap should set getIsLiked back to 0 and the count to "(0)", and the server's likes should go back to empty. The +1 view appears after the click is handled, so the test has to wait for it rather than check it at once.

For long-press copy, a long press on the CollapsibleTextView's content view opens a dialog. Choosing its first item should leave "copy me" on the clipboard. For pictures, I upload two small PNGs and post them. Tapping the second grid tile should open ImagePagerActivity with both URLs in "image_urls" and 1 in "image_index". Tapping R.id.head should start AlbumActivity with the author's userId and userName. For topics, I post twice under #peaks# and click the first ClickableSpan in the newer post. That should open TopicActivity titled "peaks" and listing both posts, newest first. Its R.id.addBtn should then open ShareActivity with "#peaks#" in the box, which is the assertion that pins the fix.

These tests all share one server state, and that breaks the existing featured-feed test. It assumes shares start empty and marks shares.get(4) as featured. Once other tests have added posts, index 4 is no longer "post 5". I will clear state.shares at its start and set featured on the post as it is created, only when i is 5. That way the test no longer depends on list positions.

Each new test needs the newest post of the new feed. A small helper can open feed 2 and wait until the first share's id matches the post just added. The wait is on the id, not just a non-empty list, because earlier tests leave their own posts on the server.